The contact-name resolver in the callstate package compiles against in-app copies of Kotlin runtime and coroutine types: Continuation, Function1, Function2, SuspendLambda, CoroutineSingletons, Pair, Unit and CoroutineScope. It also uses an unclearly named holder type for the mutable contact reference. Because these types are not the real Kotlin classes, the lambda does not fit the coroutine machinery the rest of the app is moving to. It should use the standard kotlin and kotlinx.coroutines types, matching the sibling lookup lambdas, so callers can launch it normally. The lookup behaviour itself must stay the same.

ContactNameResolver is a two-argument suspend lambda: it extends SuspendLambda, implements Function2 and calls super with arity 2. Its fields hold a Context, a mutable contact reference, a CallContact result holder, a fallback name and a Function1 callback. In invokeSuspend it casts the reference's OooOo0 field to a String and uses that as the number. It passes the number to Wja3o2vx62.OooOOO0 with the context and gets back a Pair. Every one of these framework types comes from app-local packages under the dialer namespace, such as coroutines, functions, internal, intrinsics, kotlin and util2. The holder comes from ads7.OooOOOO. A standard coroutine builder expects kotlin.coroutines.Continuation and kotlinx's CoroutineScope, not look-alike classes, so mixing this class with the other lambdas causes type mismatches.

The fix is to import the real types: kotlin.coroutines.Continuation, kotlin.jvm.functions.Function1 and Function2, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.Pair, kotlin.Unit and kotlinx.coroutines.CoroutineScope. The OooOOOO holder is used only as a mutable box whose single field carries the value. That matches kotlin.jvm.internal.Ref.ObjectRef, whose field is element. So I switch the field and constructor parameter to ObjectRef and read contact.element instead of OooOo0. I could keep the local holder and only swap the coroutine types, but then callers that capture a var through ObjectRef would still need an adapter. Using the real Ref keeps the class consistent with how such captures normally appear.

The sibling lookups in other packages, UriContactIdLookup, PhoneNumberContactIdLookup, RawContactIdLookup and UpdateResponseJob, are moving from their own Continuation2 to kotlin.coroutines.Continuation in the same sweep. This class should follow that pattern. Wja3o2vx62 stays as it is. Its OooOOO0 helper returns a Pair, and I need to check that it now returns kotlin.Pair; otherwise the cast to the Pair type fails. The code reads the first component through eyd3OXAZgV(), which is not a kotlin.Pair accessor, so that call probably also needs a look, probably becoming getFirst. Every constructor call site has to pass an ObjectRef rather than the old holder.

A test should build the resolver with an ObjectRef whose element is a number, run it through a real coroutine scope, and check that the number reaches the lookup. It should also check that the callback still receives either the resolved name or the fallback name.